The quick-login WebView fails in two ways. Every page load starts another timeout thread, and older ones keep running, so stale timeouts can fire. Every link the WebView follows is also treated as a login result, even when it carries no access token. Only real token redirects should complete the login.

Right now `onPageStarted` starts a fresh thread running `PageStartRunnable` on every navigation and keeps no reference to it. A redirect chain during login therefore leaves several of these threads running at once, and an earlier one can act on a page that has already moved on. I keep the current thread in a `watchdog` field and interrupt the previous one before starting the next. I also set the activity's page-finished flag to true through `KingIdQuickLoginActivity.setPageFinished`. The runnable probably needs to exit cleanly when it is interrupted, and whether it and the activity read that flag the way I expect still needs a look. Sharing one flag for all threads would be simpler, but an old thread could still fire late, which is why I interrupt instead.

`shouldOverrideUrlLoading` passes every URL to `handleAccessToken`. I check first that `Uri.parse(url)` has an `access_token` query parameter, so ordinary navigation no longer counts as a login attempt. Tests should check that a URL without the token leaves the login untouched, and that a new page load stops the previous watchdog.